When publishing a hot topic fails because the server returns a code other than 10000, the screen shows nothing. The loading dialog closes and the user can tap again, but never learns why the post was rejected. The server's message should be shown to the user when publishing fails.

Right now `onSucceed` in HotTopicPublishActivity closes the loading dialog, then checks `paramRootResult.getCode() == 10000`. On success it shows "发布成功", notifies subscribers and finishes. For any other code it only resets `isSubmiting` so the user can resubmit. The comment even says no toast is shown. The result already carries a description from the server, and it gets thrown away. I'll leave the success path alone. In the else branch I'll keep resetting the flag and add a call to the activity's `showToast(desc, code)`, passing `getDesc()` and `getCode()`. I won't build a hard-coded failure string, because the server's text is more specific. The comment should be updated to match.

The neighborhood publish screen has the same silent else branch, so it should get the same treatment to keep the two consistent. I still need to check how `showToast` handles a null or empty desc, or a code it treats specially. A test should pin down that a non-10000 code shows the server's desc, leaves the activity open with `isSubmiting` false, and that a 10000 code still finishes with only the success toast.